The consent and ad code calls the consent and ads SDK through short single-letter methods such as `f()`, `e()`, `c()`, `a()` and `b()`. Nobody can tell what a check means without looking elsewhere. The calls should use the SDK's readable method names so that the consent flow and its tests can be understood and maintained.

In this test class, the accept and decline cases assert on `activity.consentInfo.f()`. `MainActivity`, `BaseAdActivity` and `HomeFragment` use the same opaque calls. `f()` stands for the consent status, and `e()` is used as "may be in the EEA". There are also interstitial checks like `c()` and `b()`, and the banner size is given as `AdSize.g`. The comments have to explain what those calls mean. I am switching to the named API: `getConsentStatus()`, `isRequestLocationInEeaOrUnknown()`, `reset()`, `isLoading()`/`isLoaded()`/`show()`, the `AdListener` callbacks `onAdClosed`/`onAdOpened`/`onAdLoaded`, `AdRequest.Builder().build()` and `AdSize.SMART_BANNER`. I am not adding local wrappers, because the SDK already provides these names.

Behaviour should not change. The test assertions keep their expected values: accepting gives `PERSONALIZED`, declining gives `UNKNOWN`, the config is cleared and the activity finishes. Only the accessor name changes. The comments that now repeat the readable names can be shortened. Any other callers still need to be checked so nothing keeps using the old names.